The scene-transition logging helper is called through a one-letter method, `e_2.i`, so nobody reading it can tell what it does. That is especially true for the home-to-AOD unlocked and locked transitions in `SceneActionTask`. The logging method should get a descriptive name wherever it is used, and logging behaviour should stay the same.

In `SceneActionTask`, case 0 builds an `AnimationCallback` with type 2 and logs "home2aodUnlocked" under the "Scene" tag. It then starts the `HOME_AOD_UNLOCKED` transition on the scene's animator. Case 1 does the same with callback type 1, the "home2aodLocked" message and `HOME_AOD_LOCKED`. Both log through `com.bumptech.glide.e_2.i`, and the name `i` gives no hint that it is a debug log call. I am renaming the method to `logDebug` and keeping the same tag and message arguments. I am not adding a wrapper or alias, so there is only one name to remember.

The rename has to reach every caller or the build breaks. That includes `SceneActionRunnable`, `StageActionTask`, `TransitionScene`, `DispatchRunnable`, the sticker panel, the wallpaper plugin, the thread pool and others. I still need to check the definition in `e_2` itself. Call order, transition states and callbacks stay as they are. The only check needed is that it compiles and that the log output is identical.